Several files import AndroidX types under short, meaningless aliases, such as ComponentActivity imported as o_2 and OnContextAvailableListener imported as a. Signatures like ActivityInjector's constructor and its inject methods therefore read as opaque types. These files should refer to the real type names, so readers can see what is passed where and searching for the types finds their uses. Behaviour must stay the same.

ActivityInjector takes a target typed as o_2 and implements an interface called a. Both names are import aliases, for androidx.activity.ComponentActivity and androidx.activity.contextaware.OnContextAvailableListener. The inject0 and inject1 helpers also take an o_2 and cast it to MainActivity or LauncherActivity. Nothing is wrong at runtime. The aliases only hide the types, so the class header tells a reader nothing, and a search for ComponentActivity misses these uses. StrandHoggGuard.checkForTaskHijack uses the same o_2 alias, so the same problem spans files. Probably more files use it too, and I still need to check them.

The fix is to drop the "as" clauses and write the real names at every use: the constructor parameter, the supertype, and both inject helpers' parameters. Another option is to keep the aliases and rename them to something readable. That would still be an alias over a type whose real name is perfectly clear and unambiguous here, so plain imports are better. I need to confirm that nothing else in each file is named ComponentActivity or OnContextAvailableListener, so that no clash appears. The casts and their ClassCastException behaviour stay as they are. This is a pure rename, so there is no new logic to test. The build compiling and the existing injection paths for both kinds still working are enough.